The startup task runner uses a logging and boot-manager API that no longer matches its current form. TaskNode still logs through a `ModuleLogger.instance` accessor and fetches configuration with `BootManager.getModuleConfig()`. BootManager logs with `ModuleLogger.require` and calls `taskClassName()` as a function. Bring these call sites in line with the current API so the startup module compiles and logs consistently, with no change in behaviour.

In TaskNode's run path, I log start and finish through `ModuleLogger.instance.requireMessage` and errors through `ModuleLogger.instance.error`. For every process type I pass `BootManager.getModuleConfig()` into `task.execute`. I'm moving these calls to the current surface: `ModuleLogger` used directly as an object and `BootManager.moduleConfig` as a property. The same kind of cleanup is needed in BootManager. There, every `ModuleLogger.require` becomes `requireMessage`, and `taskClassName()` becomes the property `taskClassName`, so I probably need to confirm that TaskNode exposes it as a property. BootManager also gains imports for `RunTaskCoroutine` and `TaskDispatcher`, which suggests the execution code is being split out. The rest of that should be checked.

Behaviour must stay the same. The pending time is still `startTime - enqueueTime`. A task skipped by its process check still ends with `succeeded = true`. A throwing task still sets `succeeded = false` and logs the error. The finally block still sets `endTime` and `finished`. I'm not touching the `DialogConfig.defaults.check` branching. Tests should pin several things down: MAIN and SECONDARY tasks run or skip according to that check, and a skipped task still counts as succeeded and finished. An exception should mark the task failed but finished. The finish log's costTime should be `endTime - startTime`.